The degree distribution plot misbehaves when a degree sequence contains the missing-data value. If that value is larger than every real degree, it becomes the maximum, so the x axis stretches to the sentinel and every real degree is squeezed into the low bins. This happens for both the total sequence and the per-group sequences. Separately, when degrees are grouped into 50 bins, the top bin only ever holds the maximum degree itself, while the other bins are wider. The range should come from real degrees only, and the 50 bins should split the range evenly.

Right now the class sorts each degree sequence and takes the last element as the maximum. It does this in three places: the total-sequence branch and the group branch that set the histogram's 0..max range, and calcFreqBins, which builds the frequency bins. The binning loop already skips entries equal to misdatval, but finding the maximum does not. Whenever the missing-data sentinel is larger than every real degree, max is the sentinel. The x range becomes wrong, and in calcFreqBins the max-above-50 scaling divides by the sentinel, so real degrees crowd into the first few bins.

I'll add one helper that scans the array and returns the largest entry that is not misdatval, starting from 0. All three places will use it, so they cannot drift apart. Doing the same thing with a sort means searching backward past sentinel entries and still handling an array with nothing else in it, which is more awkward than one linear pass. Because it starts from 0, an empty or all-missing sequence gives 0, and an empty one no longer fails on ds[length-1], so the old warning that at least one entry is required can go. The sorts stay where they are, because other code probably depends on the sorted order. The in-place side effect on gds and tds stays too.

The binning formula also needs fixing. With floor(49*d/max), only d equal to max reaches bin 49, so the top bin is much narrower than the rest. Using ceil(50*d/max)-1 gives bin k the degrees in (k*max/50, (k+1)*max/50]. max still lands in bin 49. The comment's example, max 100 and d 50, still gives bin 24. The binning loop only counts d>0, and ceil of a positive value is at least 1, so coord cannot go negative. This branch only runs when max exceeds 50, so a max of 0 from an all-missing sequence never reaches the division.

A test should give a sequence with a large misdatval and check that the histogram range and the bins come only from real degrees. It should also use degrees 1..100 with max 100 and check that each of the 50 bins holds exactly two values. The old formula put only 100 in bin 49. Another test should confirm that an all-missing sequence does not throw.